Contact backup and restore can hang or crash. If the screen is closed while a backup is running, the background thread spins endlessly without sending anything. Sometimes backup or restore stops forever even with the screen open, apparently when the server answers very fast. Backup also makes one extra batch request after the last package. Restore crashes if the screen is closed between pages. Backup should stop once every package is sent, or as soon as the screen goes away. Neither operation should stall on a fast reply or crash on a detached screen.

In `backupContacts` the worker thread loops while `progressCount <= packageCount` and `!cancelled`. Each pass pulls a batch from `contactStore.getBatch()`. If `getActivity()` is non-null, it builds a request, calls `task.execute(...)`, and then enters `synchronized (lock)` to `lock.wait()`. If the fragment is detached, the pass skips all of that and does not wait. `progressCount` is probably only advanced in the task's callback, so a detached fragment leaves the thread spinning and draining `getBatch()` with no end. The `<=` bound also runs one more pass once `progressCount` already equals `packageCount`, which is the extra request.

The stalls come from where `execute` is called. It runs before the thread takes `lock`. The callback probably notifies on `lock`, so a fast reply can notify before the thread reaches `wait()`. That notify is lost and the thread waits forever. The restore loop has the same ordering. It also calls `getActivity().getApplicationContext()` without a check, so a detached fragment throws a NullPointerException there.

I will move each `execute` call inside the `synchronized (lock)` block, just before `wait()`. A callback that needs the monitor then cannot notify until `wait()` has released it, so no notify is missed. I prefer this to adding a "response received" flag, because the change is smaller and keeps the existing wait/notify shape. Whether every notify path really synchronizes on `lock` still needs a look in the callbacks. For backup I will change the bound to `<` and add an `else break` for the detached case. For restore I will read `getActivity()` once into a local, set `cancelled` and break when it is null, and pass the local's application context to `VersionTask`. After a break, backup still reaches `listener.onComplete()`. That seems acceptable, but the caller should be checked in case it assumes success.

Tests should pin down four things. Backup with N packages issues exactly N requests. A callback that fires synchronously inside `execute` does not hang either loop. Detaching the fragment mid-backup ends the thread instead of spinning. Detaching mid-restore neither crashes nor sends another page request.